The bind-account test registers and signs in with the credentials "bind_j07" / "secret7". That name and password are cryptic and look like leftovers. Use plain, self-explanatory test credentials so the test reads clearly. Its behaviour and assertions must stay exactly the same.

The test bindingAnExistingAccountLogsIn registers an account through Harness.BACKEND.register with the name "bind_j07" and password "secret7". It then walks the QQ login flow into BindAccountActivity and types those same two strings into account_input and pwd_input. After that it clicks login, waits for AppApplication.isLogin, and checks that AppApplication.uid equals the registered id. The "j07" and "7" suffixes are unclear and suggest meaning the test doesn't have. I want neutral values, "bind_user" and "secret1".

The catch is consistency. The strings passed to register and the strings typed into the fields must match, or the bind will fail. So I change all four occurrences together and keep them identical. The rest of the test does not depend on these exact values: the "qzone" fromsite check and the uid assertion against account[0] stay as they are. I should probably still check that no other test in the same backend registers "bind_user" in a way that could collide with this one.